ScriptContext keeps its entries in two parallel arrays named stack and stackObjects, but they are not used as a stack. addEntry appends a key and an entry and returns a slot index. setEntry and getEntry then reach that slot directly by index. Nothing is ever popped. The names make readers think of push/pop discipline and hide the pairing between a key and its entry. Please rename these fields so they say what they hold, keep the key/entry pairing obvious, and update the field documentation and every caller to match. Behaviour must not change.

Today ScriptContext holds a short array `stack` and an Object array `stackObjects`, both starting at length 10. `topIndex` is the last used slot, or -1 when empty. addEntry returns -1 for a null entry. Otherwise it doubles both arrays when `topIndex` reaches the last index, stores the key as a short and the entry in the same slot, and returns the slot. setEntry and getEntry index `stackObjects` directly, and getEntry casts to int[]. clearAll resets `topIndex` and recreates both arrays empty. So this is a keyed slot table that grows in one direction. The "stack" name misleads.

I'll rename the fields to `entryKeys` and `entries`. That fits the existing method names addEntry, setEntry and getEntry, and it makes the one-to-one pairing plain. I'm keeping two parallel arrays rather than folding them into one object per slot. That would be a real structural change, and the short array is probably kept primitive on purpose. `topIndex` keeps its name, because "top" still reads well for an append index. I'll update its Javadoc and the clearAll comment so they name the new fields.

These fields are public, so every outside reference has to follow. TypesetEngine passes `document.stack` to Util.prepareStack, and that call must now pass `entryKeys`. I still need to search the project for any other reads of `stack` or `stackObjects`, including reflection or string-based access if any exists. prepareStack's own name probably stays, since it lives in Util. The odd null-then-reassign pattern in clearAll I'll leave as it is; this is a pure rename.

There are no edge cases beyond keeping the semantics the same. Resizing still keys off the key array's length and resizes both arrays together. A test should add more than ten entries so the doubling happens. It should check that the returned slots count up from 0, that getEntry returns what setEntry stored, that a null entry gives -1 without moving `topIndex`, and that clearAll(true) leaves `topIndex` at -1 with fresh length-10 arrays.